When a dragged cell is dropped, its packages get frozen on the background executor. If the next drag starts before that task runs, the wrong cell's packages get frozen. The packages that are frozen should be the ones of the cell that was actually dropped, whatever drag happens next.

Right now DropCompleteTask keeps only a reference to the GridDragListener and the target view. It reads outer.dragCell.packages inside run(), and that is true even according to its own doc comment. The background executor can be busy, so run() may execute after another ACTION_DRAG_STARTED has set dragCell to a different cell. When that happens the dropped cell stays unfrozen and the newly dragged one gets frozen. The fix is to capture the packages list in the constructor, which runs on the drop. run() then iterates over that field instead. I also take out the unchecked cast, since the field is typed ArrayList<String>.

This captures the list reference, not a copy. If code mutates that same list in place afterward, the change would still show through. Whether any code does this needs a look. I also update the class comment.

The test blocks the executor with a latch and drops a cell back on its own place. It then starts a drag of a different cell and only then releases the latch. After that it checks that NOTES is disabled, that MAIL's state is untouched, and that the cell layout hasn't changed.